The scaffold helpers can only read clipboard image uris for the paste sheet. Screens have no shared way to show a scaffold item as a section that hands that item back when tapped. We want one common helper so each screen does not build its own clickable node.

Today ScaffoldHelpers is a final class with a private constructor and a single static helper. That helper walks the clipboard and returns the list of uris for the image paste sheet. Nothing here renders a scaffold item. Screens that need a tappable section would each have to build the node with its modifier, item element and click handler by hand. I'll add a static ScaffoldSection that takes the modifier, a ScaffoldItem, a Function1 callback, and the composer, changed and defaults arguments, keeping the same calling shape as the other composable-style helpers such as CommonKt.screenContent.

The body wraps the incoming modifier with Mod.of. It then attaches an Element tagged "item" carrying the item, and an always-enabled Clickable whose lambda calls onClick with that same item. Finally it emits a node named "ScaffoldSection". Capturing the item in the lambda, rather than passing it through later, means the callback always receives the item the section was built with. The class comment needs updating to mention the new helper. A test should emit a section, fire its click, and check that onClick gets exactly the given item. It should also check that the node carries the item element on top of the caller's modifier.